Choosing the distance sort in the appointment lists (scatter, team, personal, recruit, all, wanted) does not sort by distance. The check looks at the sort entry's display name, not its id, so the distance ordering is never sent. Distance sorting should work reliably in every list.

Right now the sort block in ScatterAppointFragment sends keyword "plan_start_time" with sort -1 when nothing is picked or when the entry's id is "plan_start_time". The distance branch, though, compares mSelectSort.name against "distance". The name is probably a user-facing label, so that comparison probably never matches. The result is that the keyword and sort are left unset even though the user asked for distance. The start-time branch already keys on id, so matching distance on id too is consistent. It is also better than matching on a label, which could change with wording or translation.

The same name-based check appears in AppointAllFragment, TeamAppointFragment, PersonalAppointFragment, RecruitAppointFragment and WantedFragment, so all of them need the same switch to id. Their comments also need updating where they say "name". The sort entries' id values still need a check to confirm that the distance entry really carries "distance". A test should pin down that a sort with id "distance" yields keyword "distance" and sort 1, whatever its name. It should also check that an unknown id still sets no keyword.